Fragments created for the industry and website pagers are kept in static lists forever, so they leak. When a screen is recreated or opened again, the pager can get back old, destroyed fragments instead of fresh ones. Destroyed fragments should be dropped so later pagers build new ones.

The registry keeps three static lists: headLineFragments, websiteFragments and websiteBeanFragments. The create methods add fragments to them and, judging by the header comment, lookups find them by industry code or website id. Nothing ever takes a fragment out of a list. Every fragment stays referenced for the life of the process. A pager built later for the same code or id probably gets the stale, already-destroyed instance back. I don't want to clear the lists wholesale, because other pagers may still be live. Instead I'll add a static remove(BaseFragment) that drops the one fragment from all three lists. Calling ArrayList.remove on a list that lacks the element is a harmless no-op, so the caller doesn't need to know the fragment's type, and a fragment that is in no list is simply ignored.

The other half is calling remove from the fragments' destroy path. That is probably BaseFragment.onDestroy or each subclass, and it still needs checking. I'll also confirm the lists are only touched on the main thread. A test should create a fragment and destroy it, then check that a new lookup for the same code or id returns a different instance. It should also check that remove on an unregistered fragment does nothing.